Several support scenarios are only checked up to the point where a screen opens. Rating a closed ticket still needs a retry tap, and nothing confirms the closed ticket stops taking messages. The About screen is not checked for a real build date, and its legal pages are never opened. The joint-trip screen is not checked for the trip's route, and nobody actually joins. These tests should follow each job to its real end: one tap rates the ticket, the ticket locks, the legal page opens, and a newcomer boards with seats. That way regressions in these flows are caught.

Right now the ticket test taps the positive rating up to twice, because a tap made while messages refresh is lost. It then only asserts the stored rating. The About test stops once the version line is visible. The joint-trip test stops once the info activity is current. All three prove that navigation works, not that the job gets done.

For the ticket, I want one tap on bPositive followed by a settle on the rating. Keeping the retry would hide the lost-tap problem this test ought to expose. After rating, the closed ticket should refuse input. So I wait for chat_message to disappear, then check that "The ticket is closed" is on screen and chat_send is hidden. Waiting on the input disappearing, rather than checking straight away, probably gives the screen time to redraw after closing.

On About, a line reading "Version 1.0, 01/01/1970" means the build date came out as time zero. I assert that exact text is absent, so the version line carries a real date. Opening the copyright page is harder, because Robolectric's package manager has neither a WebView feature nor a browser. The app probably checks for one of them before it opens a link. Through the shadow package manager I turn on FEATURE_WEBVIEW and register a stub activity with a VIEW intent filter for browsable http links. This is closer to a real phone than faking the link handling in the app. Then I tap "Copyright" and expect a page titled "About" on which "Copyright" no longer shows.

For the joint trip, bFooter can show before the trip has loaded. So I wait until both bFooter and "Kazan" are present, and I assert "Moscow" too, which pins the route. Then the newcomer taps bFooter, waits for the seat dialog's "OK" and confirms. I check the result on the backend, in com.priravik.backend.Joint.trips for trip 9001. Reading it inside synchronized(Store), as the ticket test does, avoids racing the server thread. The assertion is that passengers maps "9170003101" to more than zero seats, not only that the key exists.

Other suites are moving toward tapping visible labels rather than view ids, and I keep to that with "Copyright" and "OK". In each new step the test has to pin down the outcome the user cares about. That means one tap rates the ticket, a closed ticket offers no input, the build date is real, the legal page opens, and joining stores seats for the newcomer.